Campus school results can end up carrying the wrong coordinates. When the user triggers several location lookups in quick succession, whichever result arrives is tagged with the location of the most recent request, not the one it was actually fetched for. A stale response can therefore be shown with a position that does not match its data. Each result should always carry the coordinates of the request that produced it, whatever order requests are made or answered in.

Right now `loadSchoolInfo` stores the incoming request in the `request` field and pushes it into `requestSubject`. Each request is mapped to `dataSource.fetchItem(...)` on the io scheduler, and results are observed on the main thread. In the observer, a non-empty `schoolInfo` goes through `applyRequestLocation(schoolInfo, request)` before `showSchoolInfo`. The trouble is that `request` is a shared field that always holds the latest request. If an older fetch finishes after a newer request has been issued, its data gets stamped with the newer coordinates.

The fix is to bind the location to the request at fetch time. Inside the mapping function I capture the request in a final local, then add a `doOnNext` on the fetch observable that calls `applyRequestLocation(item.data, fetchedRequest)` when `item.data` is non-null. The observer then no longer applies the location itself. Reading `request` in the observer cannot be made correct, because by then the link between a result and its request is gone. That binding only exists in the per-request inner observable.

One side effect is that the stamping now runs on the io thread, and also for empty results, which were skipped before. That is probably harmless, but I still need to check what `applyRequestLocation` does with an empty `schoolInfo`.

A test should issue two requests, let the first resolve last, and assert that its data carries the first request's coordinates.